The feed registry keeps two maps from server Feed keys to local APIs, and their names, _api2ByFeed and _api3ByFeed, say nothing about what they hold. Only the class comment explains that one holds FirmFeedApi entries and the other holds all other APIs. Readers of the firm feed factory and the registry have to look that up each time, and it is easy to pick the wrong map. I want the two maps named for what they contain. Behaviour must not change.

FeedTable has two package-visible maps keyed by FeedPK. The class comment says _api2ByFeed holds FirmFeedApi entries and _api3ByFeed holds all others. FirmFeedApiFactoryImpl reads only the firm map, in three places. The first is the method that returns a copy of the owned feeds as a new ArrayList. The second is the self-deal path, which looks up the aggressor and non-aggressor APIs by their FeedPK and casts them to FirmFeedApiImpl. The third is the execution path, which looks up one order's feed. Those casts are only correct because that map holds firm APIs, and the name "2" hides that.

I'll rename the fields to _firmApiByFeed and _externalApiByFeed and keep their type, Map<FeedPK,FeedApi>. Swapping the generic type for FirmFeedApi would let me drop the casts, but I'd need to check how mapFeedKeyToApi fills the map first. That is a bigger change than a naming fix, so I'm keeping this one to the rename.

Because the fields are package-visible, I need to update every reference, not just the declarations. In FeedTable that means the class comment, both unregister loops that remove one matching entry and break, the removal on feed delete, and the containsKey guard on feed update. In this factory it means the three lookups. I should search the package for any other users, which probably includes whatever code fills the maps. Nothing about behaviour changes, so compiling should be enough. A useful test would still check that an execution on a locally owned feed reaches its FirmFeedApiImpl, and that a self-deal between two local feeds reaches the non-aggressor first.